The create-ticket screen builds but does not reliably use the app's real resources. Its fragment container and its enter and exit animations point at ids from a separate holder that is not tied to the app's generated resources. The page fragment should land in the real content container, and the open and close animations should play as designed.

Right now `CreateTicketActivity` replaces `ResourceIds.content` with the page fragment. It passes `AttrIds.openEnter`/`openExit` to `overridePendingTransition` in `onCreate`, and `AttrIds.closeEnter`/`closeExit` in `finish()`. `overridePendingTransition` wants animation resource ids. The `AttrIds` name suggests attribute ids, and it is unclear whether those values match anything in the app's anim resources. The same is true of `ResourceIds.content` against the real container id. The direct fix is to reference `R.id.content` and the `R.anim.open_*`/`close_*` resources from `com.apps.MyXL.R`. Adding more mappings to the holder classes would keep the indirection that caused the mismatch.

I keep the layout id coming from `Layout.activityCreateTicket`, backed by `R.layout.activity_create_ticket`. The close transition still has to run after `super.finish()`. The ticket view bindings need the same move to `R.id`, and two of them also need the move to `androidx.viewbinding`. A test should check that the activity starts with the fragment attached to `R.id.content` and that both transitions resolve without a resource lookup failure.